Pressing stop in the sound, favourite and random cocktail screens only halts the audio. The player itself stays allocated, and a screen that is recreated while playing, for example on rotation, leaks its player. Stopping playback or recreating the screen should free the player completely.

Today the tests for these screens only check that `playr` is no longer playing after stop, via `sonando`. That passes whether the player was merely stopped or actually released. It says nothing about native resources. The other gap is the configuration-change path. Nothing covers an activity that is recreated mid-playback, so a player started in the old instance could be left alive after `recreate()`. Leaving the old player merely paused would not be enough.

I'll switch the stop assertions to a stronger `liberado` check in the shared test helpers. I'll also add a scenario to the sound and favourite tests: open it, press play, call `recreate()`, let the looper run with `esperar(0)`, then assert that `ver.playr` is released. The back-button path keeps its `sonando` check in the sound and favourite tests. The random screen's exit button should release too. The activities themselves probably need to release and null the player on stop and when they are being destroyed, not only pause it. How `liberado` detects a released player still needs a look.